The event-sending task is hard to read and its names contradict each other. The same boolean is called `sync` here, `isHidden` in the dispatcher's `sendEvent`/`sendBatch` and `hidden` in `buildJson`. The dispatcher field is named for dispatching, though this task only uses it to count events and build JSON. The event being built sits in a plain `Object` and is cast back to `JSONObject` at every use. Locals have meaningless names like `one` and `zero`. I want consistent, descriptive names and typed locals across the send path, with exactly the same event output, so the code can be reviewed and changed safely.

Today `safeRun` reads `eventCount` from the dispatcher and increments it. It clones `payload` into a variable typed `Object`, then puts an event-name key and the sequence number into it, casting to `JSONObject` each time. It then works out a type string. That string starts as a decoded default and comes from the `EventKeys.NAME` entry of `extras` when `extras` is present, in which case `EventKeys.SCREEN` is copied over too. If the result is empty it falls back to a second decoded default. The code writes that type under `EventKeys.TYPE`, and also under `EventKeys.CATEGORY` if no category exists yet. It hands the object to `buildJson` and posts the result to the listener on the main thread through an extra `final Object event` alias. The logic is fine. The cost is all in reading it.

The root cause is naming that drifted per file. `DeviceInfoBuilder.buildJson` already returns `JsonUtils.cloneJson(overrideJson)` as a `JSONObject`, so `cloneJson` gives back a `JSONObject` and the `Object` typing with its casts is pure noise. The boolean passed through `sendEvent` and `sendBatch` into the tasks and on to `buildJson` is one value with three names. I'm settling on `connected` everywhere: the `EventDispatcher3` entry points, both tasks, and the `buildJson` override plus the `DeviceInfoBuilder` base. The dispatcher field becomes `eventBuilder`, because the task only uses it to count events and build JSON. In `buildJson`, the third flag guards a call that attaches last-touch data, so I'm renaming it `withLastTouch` and the helper `attachLastTouch`, instead of keeping `hasLocationData`.

Inside the task, the clone becomes `JSONObject event`, `zero` becomes `sequenceKey`, and `one` becomes `type`. The category test `!event.has(...)==true` becomes a plain negation. That is the same condition: `!` binds tighter than `==`, so the old form compared the negated result to `true`. I'm dropping the alias before the main-thread runnable and capturing `finalPayload` directly. It is assigned exactly once, so it is effectively final and the anonymous class can use it. `SendBatchTask` gets the same treatment: `batchJson` is assigned exactly once on each branch of the if/else, so it can be captured directly as well.

I'm deliberately not renaming the decoded keys themselves. I'm also not restructuring the `bias`/`tick` counter arithmetic, whose purpose is unclear. I'm not folding in behavioural changes either. There is a branch that puts the category and then dereferences a null local. It deserves its own separate look and shouldn't be buried in a rename pass. The variable `two` also stays as it is for now.

The constructor parameter order does not change, so call sites only need the boolean renamed. The neighbouring listener and task classes (`EventDispatchListener`, `ScheduleFlushTask`, `EventNotifyTask`) get the same cleanup. Their owner field becomes `dispatcher` in `EventDispatchListener` and `listener` in `ScheduleFlushTask`, and single-letter constructor parameters become full names with `this.` assignments. Anything else that calls `buildJson` by named meaning, or overrides it, still needs checking so the parameter meaning stays consistent.

A test should pin down the observable output. The event carries the event name and the incrementing sequence. With no `extras`, or an empty name, the type falls back to the default. With `extras`, the type and screen come from it. An existing category is not overwritten. The listener receives exactly the `buildJson` result on the main thread. For batches, the listener receives the built object with the array attached.